The recording task in the direct-AI voice record fragment writes a raw PCM file and a mu-law G.711 file at the same time, but the names tell you nothing. The second output stream is called `dos1` and the encoded byte buffer is called `bufferOne1`, so a reader has to trace the code to learn which stream writes which file. The sibling direct-record fragment has the same problem with its byte buffer `gg`. The encoded-audio stream and buffer in both fragments should have names that say they hold G.711 data. Recording behaviour must not change.

In `doInBackground`, two DataOutputStreams are opened. `dos` writes to `recordingFile` and `dos1` writes to `g711File`. Each loop iteration reads into `buffer`, fills `bufferOne` with samples, encodes them with `G711Code.encode(..., G711Code.G711_MU_LAW)` into `bufferOne1`, and writes that byte array through `dos1`. The `1` suffixes make these look like copies of `dos` and `bufferOne`, when they are really a different format going to a different file. In the other fragment the output stream is already called `dosG711`, and only its byte buffer carries the unclear name `gg`. I want both fragments to use the same vocabulary: `dosG711` for the stream and `g711Bytes` for the encoded buffer.

This is a plain rename with nothing else changed. The stream has to be renamed everywhere it appears in this method: where it is declared and created, the write in the loop, the early close on cancellation, the normal close after the loop, and the `closeQuietly` call in the finally block. If any one of these is missed, the code will not compile, so that part is self-checking. I am keeping the rest as it is. That includes the short `buffer`/`bufferOne` pair, the byte count returned by `getMinBufferSize` being reused as a sample count, and the fact that the whole `g711Bytes` array is written even when `bufferReadResult` is smaller. An existing comment already describes the reuse of the buffer size as a sample count, and changing those points would alter the output files, which is not the goal here.

In the other fragment, `gg` becomes `g711Bytes` in its declaration, in the encode call, and in the write. No logic changes in either file. A test needs to pin down only that a recording still produces the same PCM and mu-law files as before. Comparing output files before and after on the same input would show that the rename is behaviour-neutral.